On the organization entry step, changing the main category keeps the sub-types chosen under the old category. The form then submits a mismatched main type and sub-types. Choosing a different main category should discard the old sub-type selection and its displayed text, so the user picks sub-types again.

The wheel dialog's selection listener sets mCategory to the picked Category, writes its name into tv_category, and dismisses the dialog. It never touches mCategorys or tv_categorySub, so sub-types picked under the previous main type survive a change of main type. The existing comment even records this behaviour. The fix is to reset mCategorys to null and clear tv_categorySub inside that listener. I do it there rather than later, for example at submit time, because that is where the main type actually changes.

I only want the reset when the type really differs. If the user reopens the wheel and confirms the same category, their sub-types should stay. So I compare mCategory's id with the new category's id using TextUtils.equals, which copes with null ids. A null mCategory means the first pick, and clearing then does no harm. Other code that reads mCategorys probably already handles null, but that still needs a look. A test should check that switching category empties the sub-type field and state, and that re-selecting the same category keeps both.